The movie grid screen calls its libraries through short names that mean nothing to a reader: single-letter methods on the toolbar, recycler view and adapter, and helper types like kc, jw, nz, or, xc and aqs imported from app.crypto. Nobody can tell what the code does without guessing, and it cannot be built against the real AndroidX, Glide and Play Services ads libraries. I want the screen to use the libraries' own public API names, and meaningful names for the database calls, while the grid, preloading, update logic and ad behaviour stay exactly as they are now.

Right now MovieActivity sets up its toolbar with a(toolbar), a().b(true) and a().a(true). It refreshes data with AppDatabase.b(this, AppDatabase.a(getApplication()), false), and builds a preloader from or, nz and xc. It registers the preloader and the spacing decoration with recyclerView.a(...), and implements RecyclerView.q, RecyclerView.h and jw with methods called a. Then it calls adapter.c(j), adapter.e(i), adapter.d(i), adapter.c() and adapter.a(). The logic is sound, but every library call goes through an unclear alias, so reading or maintaining it means mapping each letter back to a real API in my head.

The fix is to name things by what they are. From the argument shapes and how they are used, I can match each alias to its real call. The toolbar calls become setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The preloader is RecyclerViewPreloader fed by Glide.with(this) and a FixedPreloadSizeProvider, attached with addOnScrollListener. The decoration is a RecyclerView.ItemDecoration overriding getItemOffsets and using getChildAdapterPosition. The recycler listener is RecyclerListener.onViewRecycled, which clears the cover with Glide.with(...).clear(...). The view model comes from ViewModelProviders.of(this).get(...), observed with observe and an Observer whose onChanged runs the diff. The adapter notifications are notifyItemChanged, notifyItemRemoved, notifyItemInserted, notifyDataSetChanged and getItemCount. The interstitial listener is a Play Services AdListener overriding onAdOpened.

I could hide the aliases behind thin wrapper methods and leave the rest alone, but that only adds another layer of indirection. Calling the real APIs directly is simpler, and it matches how FilmActivity, RadioStationActivity and RankFragment are being brought in line. The same alias-to-name mapping has to hold in all of them, so the screens stay consistent.

Behaviour must not shift, so I keep every control path intact. The i/j walk over the old and new lists stays the same, along with the comparison of title, image URL and URL, and the trailing remove or insert loop. A null or empty list still clears everything and notifies the whole data set. The empty state is still shown when the item count is not above zero. The spacing decoration keeps its first-row rule for positions below spanCount. The recycler listener still casts every holder to MovieViewHolder and still only prints an IllegalArgumentException. The ad listener is set only when adCounter % 3 == 0, and its override just calls super. I leave all of that as it is.

Some things outside this file need a look. AppDatabase has to expose refreshMovies and getInstance with the same meaning the old b and a had; those renames live in that class and its other callers. FeatureActivity2 probably has to be an AppCompat activity for setSupportActionBar and getSupportActionBar to resolve. MovieAdapter has to be a real RecyclerView.Adapter so the notify methods exist. The build also needs the Glide recyclerview integration, the lifecycle extensions that provide ViewModelProviders, and the Play Services ads dependency.

For testing, the main check is that the project compiles against the real libraries. After that, the screen should behave as before. The toolbar shows an up button. The grid fills and preloads covers while scrolling. Changing, shrinking or growing the movie list triggers the matching per-item updates, and an empty list shows the empty state. The first row gets its top margin. The interstitial listener gets attached on the first return and on every third after that.